The gift campaign adapter in the cart screen relies on a handful of helper calls with unclear names to inflate its row layout, check arguments for null, report an unset binding, and flush pending data bindings. That makes the class hard to read and maintain, and it ties the adapter to helpers nobody recognises. The sibling cart adapters are being brought into line at the same time. I want this adapter to use the standard Android data binding and Kotlin runtime calls for the same jobs. Rows should inflate, bind and show campaign descriptions exactly as they do today.

Today `onCreateViewHolder` inflates `R.layout.list_item_gift_campaign` through `android.support.v4.media.d_2.h`. It passes the parent twice, the literal "parent", `false`, and a long message string. The result goes into the adapter-level `binding` field, and a `GiftCampaignViewHolder` is built from it. If the field is null, `w.c_2.w("binding")` is called and then `throw null`. `onBindViewHolder` and the constructor guard their arguments with `w.c_2.k` and `w.c_2.i`, and binding ends with `viewDataBinding.m()`. What these helpers do is unclear from their names alone. Judging by the arguments and the surrounding flow, they are probably inflate-with-null-check, parameter and expression null checks, an uninitialised-property error, and the pending-bindings flush.

I'll replace each one with the library call it evidently stands for. Inflation becomes `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), ...)` with the same layout, parent and `false`. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the existing name strings. The missing-binding branch becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `m()` becomes `executePendingBindings()`. I could write a small local inflate helper instead. But the sibling adapters, such as `GiftVoucherAdapter` and the product adapter, are moving to these same direct calls, so matching them keeps the package consistent.

I'm deliberately leaving the structure alone. The adapter-level `binding` field is still overwritten on every inflate, and rows still bind through the holder's own binding, as the existing comments explain. The null branch after inflation also stays. One edge: the old inflate call carried a message string that was probably used for a null check. After the change, a null inflate result falls through to the "binding" uninitialised-property exception rather than a null-value check carrying that inflate message. The HTML description path through `Html.fromHtml(cartCampaign.getDefinition())` is untouched. The imports for `LayoutInflater`, `DataBindingUtil` and `Intrinsics` need adding.

A test should confirm that `onCreateViewHolder` returns a `GiftCampaignViewHolder` backed by the gift campaign layout. It should check that `onBindViewHolder` puts the campaign's definition into `descriptionText` and leaves bindings executed. It should also check that passing a null view model to the constructor still fails fast.